Several Robolectric UI test classes each carry their own copy of how to reach the goods list, find a cart row and add an item to the cart. CartTest has private versions, and PrimaryInfoTest repeats the same expand-fill-add steps inline. A new end-to-end flow test needs the same steps, and some cases also need to set the optional "vra" field. Snackbars also leak between tests and block later ones from showing. The shared test utilities should provide these steps once, and each test should start with a clean snackbar state.

Today the shared test helpers file has `launch`, `settle`, `waitFor`, `step`, `form` and `newInvoice`. The cart-specific pieces live elsewhere. `list()` and `cartRow()` are private extensions in CartTest, and `addToCart` is an extension there too, which expands a row's head, waits for `edit_text_gold_am` to appear, fills am, fee and bros percent, then clicks `button_add_to_cart`. PrimaryInfoTest's `primaryInfo()` repeats the same sequence by hand. The new flow test is the third caller, and copying the helper again would be worse.

I'll move `list`, `cartRow` and `addToCart` into the shared file as public `MainActivity` extensions. I'll also give `addToCart` an optional `vra` argument that defaults to null, so existing callers stay unchanged. It still returns the row view, because PrimaryInfoTest checks the row's hints after adding. The row is looked up again after `waitFor`, not held across the expansion, since the adapter may rebind a different view once the form is built on Dispatchers.Default. That re-lookup matters and has to survive the move.

Snackbars are the second need. Material's `SnackbarManager` is a static singleton. If a test ends with a snackbar still showing, the next test's snackbar probably queues behind it, so assertions on its text fail depending on test order. `launch` already clears `AndroidViewModelFactory._instance` by reflection for a similar reason, so clearing the `snackbarManager` field the same way fits. Within one test, a second snackbar waits for the first to time out. For that I'll add `passSnackbars()`, which advances the main looper by 4 seconds. My assumption is that this covers the default long duration; the snackbar call sites still need a check that none use a longer or indefinite duration. PrimaryInfoTest's final-discount test will call it before applying the discount, so the "applied" snackbar text can show up.

Beyond this file, CartTest loses its private copies (and maybe now-unused imports), and PrimaryInfoTest's `primaryInfo()` becomes a single `addToCart` call. The tests should pin down two things. The full flow from cart to receipt should still work when it goes through the shared helper. And the discount snackbar text should appear even after an earlier snackbar in the same test, whichever test ran before it.